Tabs on the home screen can open the wrong team's view, or bounce the user out to the main screen. Each tab's fragment looks up its team id in a list filled by the push-tag callback, which may not have answered yet. Every tab should show the same team as its title.

Right now the fragment clears its own team_array, puts "0" at index 0, and relies on the tag callback to append the followed team ids later. Then it straight away calls Integer.parseInt(team_array.get(position)). If the callback hasn't answered, the list holds only "0", so any position past 0 throws. The catch starts MainActivity, and the view keeps building with teamid at its old value, 0 on a fresh instance. Even once the callback has run, nothing ties its order to the pager's. So I'll index the activity's list instead, ((HomeActivity) getActivity()).team_array, the same list the pager uses for tab titles, so position and title always agree. I'm leaving the local list and its callback alone.

The fallback stays as it is. An out-of-range position or a non-numeric entry still starts MainActivity, with teamid unchanged. The cast assumes the fragment is only ever attached to HomeActivity, which probably needs a check. A test should open home, wait for the activity's team_array to contain a given team id, and confirm the tab at that position gets that id without starting MainActivity.